In the app preference store, the getter and setter for the stored home-contents "updated at" JSON are named getCurrency and setUserToken. They have nothing to do with currency or tokens, so anyone reading the interface or its callers is misled about what data they touch. The accessors should be named for what they hold, with no change in behavior or storage.

Today AppPreferenceImpl backs the "homeContentsUpdatedAt" key with homeValue. getCurrency returns it and setUserToken(token) writes it. saveViewedDate reads the map through getHomeUpdatedAtMap, which parses getCurrency() with a Date adapter and returns null on any exception. It then puts the new date under the key and writes the result back through setUserToken. There is a comment in saveViewedDate just to warn readers that these oddly named methods really work on this key. That comment shows the names are the problem. I rename the pair after the data, getHomeContentsUpdatedAtJson and setHomeContentsUpdatedAtJson(json), and update the comment to match. I'd rather rename than add well-named wrappers beside the old ones, because keeping both names keeps the confusion alive.

The AppPreference interface declares both methods, so it has to change in step, keeping the @NotNull annotations. Every other implementer, fake or caller of the old names probably needs the same rename. I still need to search the project for them, since any one missed will break compilation. The stored key and the JSON format stay as they are, so no migration is needed. A test should check that saving a viewed date and reading the map back gives the same date. It should also check that unparseable stored JSON still gives null.